The file browser's info popup hard-codes white for its inner panel and title text, so it ignores the configured colour scheme and can look wrong or be hard to read under other themes. The keypad shortcuts for 1 and 2 also use raw numeric codes, which obscures their meaning.

In the paint routine, the popup is drawn as a border, then a fill in backgroundColour, then an inner panel and the title strings[1], both set to 0xffffff. Apart from the 0x80 used for the menu lines, every other part of the browser appears to take its colours from the configured fields, so these two literals stand out, and under a light or customised theme the popup panel stays white. Swapping both for foregroundColour makes the popup follow the theme. The 0x80 used for the menu lines stays as it is; I am keeping to the two white literals. One thing to check: foregroundColour is also used for the panel fill, but the title is drawn above the panel, on the backgroundColour fill, so it should not vanish into it; the choice should still be confirmed on screen.

In keyPressed, keyCode is compared with 49 and 50. These are the codes for '1' and '2', and Canvas defines KEY_NUM1 and KEY_NUM2 with the same values, so using the named constants does not change behaviour and makes the intent clear. A test should check that keys 1 and 2 still toggle menuOpen and reset the path.